The codebase has many redundant casts, such as casting the result of LayoutInflater.inflate or findViewById to View, or casting a list item's getData() to the type it already returns. They clutter the code and trigger IDE/lint warnings. Please clean them up project-wide without changing any behavior.

In CommodityFragment, onCreateView casts the result of inflater.inflate to View, even though inflate already returns a View. In the list item's prepareView, it casts getData() to Commodity. That cast is probably redundant because the item class is typed to Commodity, so getData() already returns that type. Both casts only add noise and warnings. Dropping them changes nothing at runtime, since a cast to the static type is a no-op. The only risk is at compile time: if getData() returned Object or a raw type here, removing the cast would break the build. So I need to confirm the item's generic parameter before deleting it.

The same pattern appears across other activities and fragments: findViewById cast to View, and typed getData() calls in prepareView. I'll handle those in the same sweep, one spot at a time, and keep any cast the compiler still needs. Inflating with a null parent stays as it is, because this is purely a cast cleanup. There is no runtime behavior to test. The checks are that the project still compiles and that the redundant-cast warnings are gone from the touched files.